The file export command and the view model it talks to use names that don't match what the fields hold. The in-flight download sits in `pendingSession`, the save-to-device callback is `jobHandle`, and the check that a transfer still belongs to the current context is `canShowTimerOverlay`. Other view model and activity fields also carry names from unrelated features: biometric callback, notification cancel, widget store, nav counter, camera launcher. Reading the export flow, it looks like it depends on timer overlays and jobs. Please give these members names that say what they are, with no change in behaviour.

Inside `host.sessionLock`, the export command checks `host.canShowTimerOverlay(transfer)` before doing any work. It checks again after each IO hop in "file.begin" and "file.chunk", inside the `takeIf` filters for "file.chunk" and "file.finish", and in both `onSuccess` and `onFailure` before posting a response. The value it filters on is a `FileTransfer` stored in `host.pendingSession`. On "file.finish" it calls `host.jobHandle`, a `SaveExportAction`, and errors with "No activity" if that is null. None of this has anything to do with timers, sessions or jobs. Anyone reading this file would wrongly think the export path depends on overlay state.

The root problem is the naming. The view model's fields don't describe their roles. `MainActivity.onCreate` makes this plain: `biometricCallback` is assigned an adapter for "chooseWebFile" and `permissionCallback` one for "authenticateWebSession". `notificationCancel` wraps "askNotificationPermission", and `channel` holds a `BiometricCancelOrViewModel` built with index 1. I'll rename each one to match what it is assigned. That gives `pendingTransfer`, `fileChooser`, `saveExport`, `notificationPermissionRequest`, `webSessionAuthenticator` and `biometricCancel`. `widgetStore` is a `SessionRepository` and becomes `studyRepository`. `navCounter`, an `Epoch`, becomes `accountEpoch`. In the activity, `cameraLauncher` becomes `exportLauncher`. The ticket check becomes `isExportTicketCurrent`, so every call site reads as "is this export ticket still current".

Another option is to add doc comments and leave the names alone. The names are what show up at every call site, though, and a comment on the field doesn't help someone reading `host.canShowTimerOverlay(it.ticket)` in the middle of the chunk handler. A pure rename costs nothing at runtime, and the compiler catches any reference I miss. I'm leaving `clearTransfer` and the static `clearPendingSession` helper alone for now. Both already take a `FileTransfer` explicitly, so neither is misleading at its call site.

The rename has to reach every user. In the view model that means the field declarations, the constructor assignments, and the comparison inside `clearPendingSession`. Elsewhere it means `discardStaleTransfer`, the activity's `onCreate` and its teardown, which nulls these references because they point back into the activity, and `FileExportTest`, which asserts `pendingTransfer` is null after a rejected chunk. The method now called `canShowTimerOverlay` is probably defined on the view model, and it may have callers outside export. I still need to look at those, so the rename doesn't leave a stale name in some unrelated timer path, or an export-flavoured name where it really means overlay state.

Some things must not change. The string method names passed to `ActivityActionAdapter` and `DispatchTask`, like "chooseWebFile", "askNotificationPermission" and "authenticateWebSession", refer to activity methods, not fields, so they stay exactly as they are. The "camera_uri" key in the saved-state bundle also stays put. Renaming the launcher field has no bearing on that persisted key. The export logic is untouched: the 33,554,432-byte size bound, the 131,072-character chunk limit, the exact-size requirement on finish, clearing only this command's own transfer on error, and the ordering that increments `written` only after the append and the context check.

For tests, `FileExportTest` should keep passing with only the field reference updated. It already covers rejecting an oversized chunk and deleting the part file, and it probably covers refusing finish before all declared bytes arrive. Beyond compiling, I'll confirm a full begin, chunk and finish cycle still saves through the renamed `saveExport` and leaves `pendingTransfer` null. I'll also confirm the file chooser, notification permission prompt and web session authentication still fire from their renamed fields after an activity recreation.